The two database helper fields on the application class have names that contradict what they do. The field named `gifDatabase` is the mode-0 helper that empties the reel tables (category, reelData, categoryAudio, audio) through `categoryDb`. The field named `videoDatabase` is the mode-1 helper that works on `gifDb`, the store GIFLanguageActivity reads from. Anyone reading the startup cleanup, or code that reaches these fields from outside, is likely to pick the wrong helper. Each field's name should match the store it manages. Startup behaviour stays exactly the same.

At launch `onCreate` builds two `ReelDatabaseHelper` instances. The one built with mode 0 is assigned to `gifDatabase`. Before every delete it calls `ensureDatabase()`, and the delete then runs on `ReelDatabaseHelper.categoryDb` to empty category, reelData, categoryAudio and audio. These are reel data, not GIFs. The one built with mode 1 is assigned to `videoDatabase`. It calls `ensureDatabase()` and then empties category, gifCategory, gif, storyFrame, animatedCategory, animatedFrame, categoryAudio and audio on `ReelDatabaseHelper.gifDb`. The comment beside it already says the mode-1 helper works on gifDb. So the labels are crossed. The names describe the opposite store, and the video name does not fit what the second helper handles at all.

Swapping the two names back would leave one field still called "video" for a GIF store. I am instead renaming them after what they manage: `reelDbHelper` for mode 0 and `gifDbHelper` for mode 1. The `DbHelper` suffix also makes clear that these are helper objects. The actual handles stay the static `categoryDb` and `gifDb` on `ReelDatabaseHelper`. I am not renaming the static handles or the mode constructor arguments. The goal is only to fix the misleading instance names, and those other names are not what confuses readers.

The fields are public, so every reference outside this class has to move with the rename. The onboarding test calls `app.gifDatabase.ensureDatabase()` and `app.videoDatabase.ensureDatabase()` to seed rows, and it needs the new names. Other activities may also reach through the application instance to these fields, and I still need to search the project for them. A stale reference would fail to compile rather than fail quietly, which helps. The order of the deletes, the `ensureDatabase()` call before each `execSQL`, and the placement before the downloader and AppOpenManager setup all stay as they are.

For tests, the existing startup test is the right guard. It opens both helpers under the new names, inserts a row into `category` on `categoryDb` and into `gif` on `gifDb`, runs `onCreate`, and expects those tables to come back empty. With the renamed fields it should confirm that the mode-0 helper still clears the reel store and the mode-1 helper still clears the GIF store.